The loading spinner is built twice, once in BaseActivity and once in BaseFragment, with identical setup: an untitled dialog with a ProgressBar that does not cancel on an outside touch. Any tweak to the loading look must be made in both places. The wanted outcome is one shared definition that both activities and fragments use, with no visible change in behavior.

When loadingDialog is null, BaseFragment's showLoadingView builds a Dialog on getActivity(), requests FEATURE_NO_TITLE, sets a ProgressBar as the content and disables cancel on outside touch. BaseActivity repeats the same four steps on itself. The two copies can drift apart. I am moving the construction into a package-private static factory, createLoadingDialog(Context), on BaseActivity. Both classes sit in the same ui package, so the fragment can call it directly. That is simpler than adding a utility class or having the fragment reach for its host activity's dialog. Each owner still keeps its own loadingDialog field and its own show/dismiss logic, so the two dialogs stay separate.

After this, BaseFragment no longer uses the Window and ProgressBar imports, so those go. The null-context case is unchanged: whatever early return guards showLoadingView before the build still applies. A test should check that the dialog from either base class has no title, holds a ProgressBar and is not canceled by an outside touch.